The user summary row in the RecyclerView is wired to its click handling through calls with unclear single-letter names (RxView.a, .e, .b, a_, e()) on an RxView imported from an unclear package. It should use the real click-binding and Rx calls, so the holder builds against the project's libraries. Taps on the row and on the follow area must still reach the listener, throttled to 300 ms.

UserSummaryHolder binds two click streams, one on itemView and one on mFlAction. Each goes through RxView.a(view).e(300, MILLISECONDS).b(subscriber), with a LoggingSubscriber whose handler is an @Override named a_. The item handler also asks for the position through this.e(). None of these names match RxBinding's RxView.clicks, RxJava's throttleFirst and subscribe, the subscriber's onNext, or RecyclerView.ViewHolder's getAdapterPosition. The @Override on a_ will probably fail unless LoggingSubscriber really declares such a method. I'll swap the import to com.jakewharton.rxbinding.view.RxView and use those real calls. I keep the call shape and the 300 ms window rather than moving to plain setOnClickListener, because the throttle is the point of the Rx chain and the sibling holders use the same pattern.

Behaviour has to stay the same. The listener null check runs when the click arrives. The item click reports the adapter position at click time. The follow click passes user.getId(), user.isFollowed() read at click time, and the position captured at bind. The other holders, such as CommonNoteHolder, TopUserContentHolder and VerifiedUserHolder, need the same conversion. A test should check that two taps within 300 ms give one callback, and that each handler reports the expected position and follow state.